The editor builds its three ExoPlayer instances (the master video player, the music player and the slave video player) with a track selector configured from an unclearly named class, d_2 and its nested d_3. That import does not match the public ExoPlayer track-selection API, so the code is hard to read and ties the editor to a name nobody can look up. The players should be created with ExoPlayer's standard adaptive track-selection factory, so the code is readable and stays consistent with the library's documented API. Playback behaviour should stay the same.

At the moment, _createExoMediaPlayer builds masterPlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector made from new d_2.d_3(). The code that lazily creates musicPlayer when it is null does the same, and so does the code that creates slavePlayer. The d_2 import comes from the trackselection package, but its name says nothing about what it does. Judging by where it is used as the DefaultTrackSelector constructor argument, it is probably meant to be a TrackSelection factory, most likely the adaptive one.

I am replacing the import with com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection and passing new AdaptiveTrackSelection.Factory() at all three sites. That is the conventional argument for this DefaultTrackSelector constructor. I would rather fix the three call sites directly than keep an unclear wrapper or add a shared helper. Each site already repeats the same factory call, and the change is only a like-for-like swap. Everything else stays as it is: the surface-view wiring through setVideoComponent1, the null checks before creation, and the music-source handling.

Other files reference the same unclear class too, so I need to grep for d_2 across the project and update those as well. I also need to check that the ExoPlayer version on the classpath has a no-argument AdaptiveTrackSelection.Factory constructor. Once nothing refers to d_2, it can probably be removed. To test this, I would confirm that the project compiles, then play a concatenated video source together with a music track and check that the master and slave players still render to the GL surface and that audio is still selected and plays.